The Robolectric test helpers for the OPAC app are duplicated across the test case classes. HomeCase, ReaderCase and LoginTest each carry their own copies of a push-polling teardown and of helpers: a view finder by text or class, text readers, home-tile clicking, and dialog or toast readers. The copies differ slightly from one another. Fixing one copy leaves the others behind, and each new test class tends to add another copy. The goal is one shared set of these helpers, and every test behaving as it does today.

At present HomeCase has its own @After method that calls PushManager.INSTANCE.stopPolling(). It also defines a generic recursive find(View, Class, String) with overloads for an Activity, a text(Activity, int) reader, and a dialogMessage() that waits for a showing ShadowAlertDialog. To open a tile it gets the parent of the matching TextView and calls performClick on it. ReaderCase and LoginTest each keep near-identical versions of the same code: their own stopPolling teardown, a find(View, String) that returns a plain View, their own clickTile, text readers and toast readers. Nothing is wrong functionally. The problem is drift: three teardowns and three view searches that have to stay in step.

I am moving the common pieces up into AppTestCase, because every one of these classes already extends it. stopPolling goes into the existing stopServer @After, so no subclass can forget it. The typed find overloads, text, clickTile and dialogMessage live there now. HomeCase's openTile then just calls clickTile instead of repeating the parent-click. The reader-specific list helpers from ReaderCase go into the base class as well, and so does the user-storing login code as storeUser. I thought about leaving a small helper class that tests call statically. Inheritance is already the pattern here, and the helpers need the waitFor and nextStarted methods already in AppTestCase, so the base class is the natural home.

One thing needs care: toast(). ReaderCase's version waits for a toast and then forgets it. HomeCase's version reads the latest toast at once and keeps it. Those are different semantics that HomeCase's tests may rely on. So I keep HomeCase's own static toast(), which hides the base one, and note in its comment that it differs. Overload resolution is another concern. find(View, String) now returns a TextView instead of a View, which is harmless for callers that take its parent. A find(Activity, String) sits beside it, and I need to check that no call site becomes ambiguous. After the move, the imports that are no longer used in HomeCase (shadowOf, ShadowAlertDialog, After) have to go.

I add no new behaviour, so the existing home, search, notice, reader and login tests are the check. They should all still pass unchanged. Polling should stop after every test, including ones that never created a home screen, and leave no stray push work between tests.